The dependency-injection factory that builds FileServiceCoordinatesPreparer is written against types whose names are unclear: it implements `e_2` from `i.c` and takes its three dependencies as `a` from `k.a`. Anyone reading or wiring this class cannot tell what contract it fulfils or what kind of object the constructor and `create` expect. Other generated factories in the app are being moved to the standard injection interfaces, and this one should match. It should be expressed in terms of the usual factory and provider types, with no change in behaviour. That makes it readable and consistent with its neighbours, such as the FileServiceModel factory that consumes it.

Today the factory holds three provider fields: geolocation manager, user interactor and request indication strategy. Each is typed as the generic `a<T>` from `k.a`, and the class implements `e_2<FileServiceCoordinatesPreparer>` from `i.c`. Per its own comment, the providers are stored at construction and read only in get(). The meaning of `a` and `e_2` is unclear from the names. Structurally they act as a provider with get() and as a typed factory. Sibling factories in the same package use the same pair, and so does the composite geolocation manager factory whose output feeds this one. So the clear move is to rename the types to what they are: `dagger.internal.Factory` and `javax.inject.Provider`.

I'll keep the change purely at the type level. The field names, the constructor order, the static `create` and the get() body stay as they are. The factory still reads providers lazily, and its callers pass the same arguments. I don't want to touch get() or newInstance. Changing how the preparer is constructed is out of scope and would risk a behavioural drift. I'll keep the generic parameters rather than dropping to raw types as another package's factory does, since this file already carries them and they give type checking at wiring sites.

This only compiles if the code that calls `create` or the constructor also passes `Provider` instances. The component that wires it and the FileServiceModel factory that takes a `Provider<FileServiceCoordinatesPreparer>` both need to move in the same step. Whether any remaining code still hands over an `a`-typed object needs a look. A small test should pin down two things: `create` with stub providers returns a factory whose get() builds a preparer, and no provider is invoked until get() is called.